The ad manager can't back the app's screens yet. There is no way to put a banner or a native ad on a screen, to preload the interstitial, or to show a rewarded ad to a caller that only needs a yes/no answer. The rewarded ad loads a hard-coded unit id with junk appended instead of the configured AdMob unit. When the ad rule names no known backup network, the caller gets an answer but the loading dialog stays on screen. Several calls also use unclear names that don't match the helpers they call. I want these paths working so screens can use them and tests can cover each flow.

Right now `showInterstitial` and `loadAndShowRewardedAd` are the only public entry points that open the loading dialog. They take a fragment manager typed as `androidx.fragment.app.y` and open the dialog with `x0(fragmentManager, "")`. The reward path closes the dialog with `u0(false, false)`. The click count is read from `appPreference.prefs`, and the rule from `adRule()`. The listener classes are referenced as `RewardedFullScreenCallback`, `RewardShowListener` and `InterstitialFullScreenListener`. These names are unclear and don't line up with the preference helper and listener classes the rest of the ads code works with. I'm switching to `FragmentManager`, `show`, `dismiss`, `preferences`, `getAdRule()`, `RewardedAdCallback`, `UserRewardListener` and `InterstitialAdCallback`. Those classes still need a look to confirm they exist with matching constructors.

The rewarded load passes "ca-app-pub-3940256099942544/5224354917xxxxx". That is not a valid unit, so the rewarded ad can't fill and always falls back. It should use `adMobModel?.rewarded`, the same model the other formats read from. One catch: if no AdMob model has been assigned, `toString()` on null yields the string "null" and the load simply fails. That fails over to the backup and doesn't crash, so I accept it for now.

The backup chooser in the companion has an `else -> callback(false)` branch. That branch answers the caller but never closes the dialog that `showInterstitial` opened, and that function's own comment says each path is expected to close it. I'm making the dialog parameter nullable, because some callers, such as preloads or listeners, may have no dialog. The fallback branch will then dismiss it if present before answering. The MAX and Fan interstitial loaders in `MaxAdHolder` and `AdConfigManager` need to take a nullable dialog too, and their listeners must close it on every outcome.

I'm adding member wrappers for `loadBackupInterstitial` and `showRewardedAdWithCallback` instead of moving the logic out of the companion. Listeners that hold an `AdManager` can then call it directly, and existing companion callers keep working. New entry points build on the same pieces. `showBanner` creates an `AdView` with `AdSize.BANNER` and lets `BannerAdListener` place it or the backup banner. `loadAds` preloads the AdMob interstitial. `showAd` forwards to `showInterstitial`. `showRewarded` and one `showRewardedAd` take a `FragmentActivity` and use its `supportFragmentManager`. A second `showRewardedAd` takes a one-argument callback and uses `RewardedAdLoadListener`, which picks the rule's `rewardBackup` on failure. `prepareForMediation` builds an `AdLoader` for the native unit, with `NativeAdBinder` filling the medium or small binding and `NativeAdListener` falling back to `nativeBackup`. The binder and listener classes probably need writing or checking alongside this. The MAX and Fan holders also gain native loaders into a `FrameLayout`.

There are a few edge cases. The interstitial listener is assigned before the null check on purpose, so it is in place before `show()`. When `interstitialAd` is null, the backup path must still dismiss the dialog. The rewarded paths dismiss before showing or reporting failure, so the dialog never sits over an ad. Dismissing an already-dismissed dialog through a nullable reference should be harmless, but I want to confirm that for `ProgressDialogFragment`.

Tests should run the app's own `AdManager` under Robolectric with models assigned for AdMob and each backup: Fan, Unity, ApplovinMax and IronSource. For every flow they should assert that the callback is answered, with the reward pair for rewarded ads, and that no `ProgressDialogFragment` remains after the looper idles. One case needs an unknown backup name, which must yield `false` with the dialog gone. Other cases should check that the banner and native containers receive the backup network's view when AdMob fails.